The response adapter for the consumption chart's total-consumption y-axis does not compile as Java source. It imports a Kotlin multifile part class to call `listOf`, instead of the public `CollectionsKt` facade. It names the nested result type with a `$` in its binary name instead of the dotted Java form. Its `fromJson` and `toJson` call reader and writer methods that can throw `IOException` but do not declare it. The adapter should compile cleanly alongside its sibling adapters and keep the same parsing and serialization behaviour.

This adapter reads a y-axis object in two passes. It first scans for `__typename` using `RESPONSE_NAMES`. It then calls `jsonReader.rewind()` so that `YAxisImpl_ResponseAdapter$YAxis.fromJson_2` can read the same object again. It builds the result only if `typename` is non-null, otherwise it calls `Assertions.missingField`. The logic is fine, but three things in the source stop javac from accepting it. `CollectionsKt__CollectionsJVMKt` is an internal part class of the Kotlin stdlib; from Java, `listOf` should be reached through `CollectionsKt`. `ConsumptionChart$TotalConsumptionYAxis` is a binary name, and Java source must say `ConsumptionChart.TotalConsumptionYAxis`. The JSON reader and writer calls can throw the checked `IOException`, so both overrides need a `throws java.io.IOException` clause.

I could instead wrap the IO calls in try/catch and rethrow them unchecked. That would change how callers see failures and would not match the other adapters, which declare the exception. Declaring it on the override only works if `Adapter.fromJson` and `toJson` permit it, and that still needs a look. I keep the argument `getClass()` null checks and the order of parsing the fragment before checking typename, so error precedence stays the same. The sibling adapters need the same fixes: the total-cost axis, the item adapter and the top-level `ConsumptionChart` adapter. The item adapter also has a local variable typed with a `$`-named internal type that should become plain `Adapter`.

A test should check that parsing an object containing `__typename` and the axis fields produces a `TotalConsumptionYAxis` with both parts set. It should check that a missing `__typename` still reports the missing field, and only after any fragment error. It should also check that a `toJson` round trip gives the same JSON back.